Each card in the property search results should show one headline that gives the BHK count, property type, locality and the price in rupees. Buyers scanning a list of listings need to compare what each one is and what it costs without opening it.

The search test waits until some text in `results` contains "BHK". It checks that the request log has the `srp/search?` call with `city=1&locality_array=102`. It then asserts only "Showing 3 results" and "1,050 sq.ft" for Lakeside's three sale properties. Nothing pins down a card headline with type, locality and price. I plan to build that headline from the listing's BHK count, property type, sale intent, locality and formatted price, and render it as a single text. The test can then match one exact string per card. The price probably needs to be read from the search response, and the result item layout or adapter needs updating. Both still need a look.

The test should add "2 BHK Apartment for sale in Lakeside\u20B965 Lac" to the existing `containsAll` check for the first card. That fixes the wording, the rupee sign and the "Lac" unit, and shows that title and price sit in one text with no separator between them. The text probably uses styling rather than whitespace to set the price apart. Prices in other units, or missing prices, probably need their own formatting rules. Those rules are worth checking separately and stay out of this assertion.